ParcelWriter still relies on project-local helper types for its callback, its equality check and its model-prefix test, while the surrounding code is moving to the standard Kotlin runtime types. Callers that already hold standard function objects cannot pass them to applyWithRetry. The file should use the standard types throughout, with unchanged behaviour.

Today applyWithRetry takes an EventChannel and calls invoke on it with the builder. It compares the rebuilt ImmutableData with the current data through Checks.areEqual, and it writes only when the two differ. The device check loops over ExtraSupportedSurfaceCombinationsQuirk.d and tests each model against the upper-cased string with IntParser.matches(…, false). Other callers, such as ActionHandler2 and CardStyles.Card, are moving to Function1, so EventChannel becomes a mismatch at the boundary. The simplest fix is to type the parameter as Function1, since invoke already matches. Checks.areEqual becomes Intrinsics.areEqual, and the model test becomes StringsKt.startsWith with ignoreCase false.

I keep the retry loop and the write path as they are. IntParser.matches is probably a case-sensitive prefix test, but I still need to confirm that before I rely on startsWith. The comment above that loop still names IntParser.matches, so it needs a look. Every call site of applyWithRetry must now pass a Function1. A test should confirm that an unchanged build skips the write, and that a model list entry matches a device string only as a prefix.